The dialog and layout code still calls device checks through DeviceUtils2. LiveStreamHelper, VipServiceCenter, the login theme activity and the user agreement activities all do this. We want these call sites to use DeviceUtils instead, so the SDK's device helpers come from one consistent place. Each dialog must keep its current sizing and background rules on pads, tablets, landscape and large screens.

Right now LiveStreamHelper imports DeviceUtils2 and calls DeviceUtils2.isPad(activity) twice. The first call, when the theme name is in ThemeConfig.themeNames and the device is a pad, fixes the dialog window at 450×370 dp. The second, on themed non-pad devices, clears the background image name so ViewStyleUtils.setBackgroundImage gets an empty string. Other classes do the same kind of checks through DeviceUtils2: isLandscape, isSpecialDevice, isLargeScreen, isTablet and showExitDialog. The goal is to move all of these callers to DeviceUtils, so I'm switching the import and the qualifier at each call rather than adding a wrapper or keeping both classes in use.

The conditions and the values that depend on them stay exactly as they are. Only the class qualifier changes, so the pad, phone, landscape and tablet branches should still pick the same layout and image. First I need to confirm that DeviceUtils really exposes isPad, isLandscape, isSpecialDevice, isLargeScreen, isTablet and showExitDialog with the same signatures and meaning. If it doesn't, those methods have to be added there. After that I'll search for any remaining DeviceUtils2 references before retiring it. A test should pin down that a themed pad still gets the fixed dialog size. It should also check that a themed phone still gets no background image.